The console view and its adapter are hard to read and maintain. Several names carry meaningless "2" suffixes (setDockSide2, Message2, getContext2, defStyle2). The dock side is read from a hard-coded attribute index, the Message constructor makes a stray clock call whose result goes unused, and loop counters are cryptic. I want this cleaned up without any change in behavior, so the code is easier to work with.

In ConsoleView.init, the dock side comes from a.getInt(0, 0). That works only while dockSide happens to be the first attribute in the ConsoleView styleable. Using R.styleable.ConsoleView_dockSide makes the lookup robust to reordering. The recycle call already comes after the read, so nothing else in init needs to move. The Message2 constructor calls System.currentTimeMillis() and discards the result, and its comment says the timeout is handled by ConsoleAdapter, so the call is dead and can go. Renaming defStyle2 to defStyleRes matches the constructor parameter it receives.

Renaming Message2 to Message and setDockSide2 to setDockSide is only safe if I update ConsoleAdapter together with the view. ExpiringMessage extends the message class, and the view calls the dock-side setter. In the adapter I also rename getContext2 to getContext and the ii counters in indexesOf and indexesOfKey to count. I drop the redundant ConsoleTextView cast on findViewById, which probably relies on the generic findViewById. Any other callers of the old names still need a check. A test should confirm that a dockSide attribute set in XML still sets the layout orientation and reverse-layout as before.